The abstract base for model actions only declares one name for each step, and subclasses don't all use it. Across the project they override the success and error callbacks under many different names, and they set the command name, initialise, add parameters and send requests through methods the base class doesn't declare. So many of them fail to compile, or their handlers are never reached. I want the base class to accept every one of those names and route each to the existing behaviour. Subclasses should then build and behave as intended without being rewritten one by one.

Today `ModelAction` declares `onSuccess(Hashtable)` and `onError(Hashtable, Acciones)` as abstract, so every subclass must override exactly those two. The surrounding infrastructure already exists and works under one set of names: `setCommandName`, `initCommand`, `initResetPinCommand`, `buildCommand`, `addParam(String, KSerializable)`, `startCommand`, the `params` collection and the private `getKSerializable` converter. The subclasses, though, speak a mix of vocabularies: `processData`, `procesarDatos`, `onRespuestaOk`, `setOperacion`, `anadirParametro`, `enviarPeticion`, and several single-letter names such as `a` and `c`, whose meaning is unclear but which are plainly used as the same operations. None of those exist on the base class.

For the callbacks, I can't simply add empty overridable methods beside the abstract ones, because the framework only ever calls `onSuccess` and `onError`. Instead I make both concrete and have each name forward to the next in a fixed chain that ends in an empty `onProcessData` / `onProcessError`. Whichever link a subclass overrides intercepts the call, and everything below it is skipped. A subclass that overrides nothing becomes a silent no-op rather than a compile error. The edge case is a subclass that overrides two links: only the earlier one in the chain runs unless it calls `super`. That ordering should be kept deliberately stable. The two-argument overload `a(Hashtable, Acciones)` and the one-argument `a(Hashtable)` sit alongside `a()` and `a(String, Object)`. These are distinct signatures, so overload resolution keeps them apart, and the same goes for `c()` versus `c(String)`.

The rest are plain aliases. The various setters for command, operation, service, action, model and analytics id all go to `setCommandName`, and their getters return `commandName`. The initialisation names go to `initCommand`. `prepareRequest(String)` goes to `initResetPinCommand`, `canExecute` returns `buildCommand`, and `clearParams` empties `params`. The parameter aliases take `Object` and run it through `getKSerializable` before `addParam`. The send names go to `startCommand`, except `sendCommand`, which initialises first and then starts. I prefer thin delegation over duplicating logic, so behaviour stays defined in one place.

Because the parameter aliases accept arbitrary objects, `getKSerializable` needs to handle a value that is already a `KSerializable`. Right now such a value would fall through the type checks, beginning with the `Integer` test. I return it unchanged before any other check, so callers passing prebuilt serializables aren't rewrapped or rejected.

Other files probably need attention too. Any subclass that declares one of these names with a different return type or visibility, for example a `start()` returning something or a private `send()`, will now clash with the base declaration, and each needs a look. Subclasses that marked their `onSuccess` with `@Override` stay valid, since the method still exists.

Tests should pin down the following:
- A subclass overriding only a deep link such as `procesarDatos` or `procesarError` receives the call when `onSuccess`/`onError` fires.
- A subclass overriding nothing doesn't throw.
- `setOperacion` followed by `getC` returns the same name.
- `addParameter` with a `KSerializable` stores that exact instance, while an `Integer` is still converted.
- `sendCommand` triggers both initialisation and start, in that order.